The GraphQL model classes call their equality and null-check helpers through kotlinutil.Checks. The shared utility is meant to be reached as kotlinutil.Intrinsics instead. The generated data and operation classes, including RefreshTokenData, should use that name so the code stays consistent and keeps compiling against the utility.

RefreshTokenData.equals compares typename, token and refreshToken through Checks.areEqual, which is imported from kotlinutil. The same helper class is used across the GraphQL model classes. RefreshTokenMutation also calls Checks.checkNotNull on its constructor argument and on scalarTypeAdapters. The helper is being addressed as kotlinutil.Intrinsics from now on, so every caller has to switch its import and call sites together. Leaving a few on Checks would split usage, and if the old name goes away those files probably stop compiling.

This is purely a rename of the call target. The argument order and semantics of areEqual and checkNotNull stay as they are, and equals keeps comparing the same three fields in the same order. I'll apply it to this file and to the other response, data and mutation classes. I still need to search for any leftover references to Checks. A test should pin down that equals stays true for equal field values, including null ones, and false when any one field differs.